Live streams now deliver connection-state changes and data frames as one shared kind of channel event. The filter in mode 0 still expects the older event types, so it breaks on them. Mode 0 should pass on what each event carries: the state of a state event, the body of a frame.

Today mode 0 casts each value to StateEvent? and turns a StateSnapshot into a SnapshotResult and an SseFrame into a FrameResult, casting the payload to FramePayload. The stream producers now send into a ProducerScope<ChannelEvent>. The line reader sends Frame(...) and the reconnecting connect job sends StateEvent(...) as well. So a Frame reaching this collector fails the old cast to StateEvent before any branch is checked. I am widening the cast to ChannelEvent? and matching on StateEvent and Frame, emitting state.state and state.frame directly rather than wrapping them in the old result classes. Consumers probably want the ConnectionState and FrameData themselves; I still need to check what sits downstream of upstream here.

A null value still falls to the else branch and throws UnknownEventException. StateSnapshot now implements ChannelEvent, but it is not a StateEvent, so in mode 0 it also reaches the else branch and throws. I need to look at whether anything still sends one here. The class comment also needs to say what mode 0 hands on. A test should pin that a StateEvent yields its state, a Frame yields its frame, and that null and StateSnapshot throw UnknownEventException.